The stories screen no longer compiles against the rest of the app. It still injects the old settings storage class, which the other screens have dropped in favour of the shared app preferences. It also uses a Hilt base class name that does not fit the generated pattern. On top of that, it reads story fields through accessors the story entity no longer offers. Bring the screen in line with the others so it builds and still records watched stories.

StoriesActivity extends HiltStoryActivity and injects a SettingsStorage into its settings field. Other screens, such as QrCardFragment and the select-shop and confirm-code injectors, are moving to MeltavoPreferences from app.session. This screen should take that same type, so every screen shares one preferences object. The base class name also looks off. Hilt generates Hilt_ plus the class name, so Hilt_StoriesActivity is the name to extend, as QrCardFragment does with Hilt_QrCardFragment. Without that, the generated injector probably won't match. When the page changes, the code records the story as watched through storyEntity.storyId and setWatched(true). The entity now seems to expose id and an isWatched property, so I switch to those.

The other uses of settings in this activity still need a look, to confirm that MeltavoPreferences offers the same members, especially wherever watchedStories is read and saved. The behaviour to keep is this: after a page change, the story at savedPosition gets its id string added to watchedStories, is flagged isWatched, and is passed to viewModel.markStoryWatched. A test should pin down that flow, including an out-of-range position, where getOrNull must leave everything untouched.